In the purchase list's area filter, the parameter names in the area-picker and same-city callbacks don't match what is passed in each position. It reads as though `city` and `area` get codes while `provice` gets a name, and as though same-city mode stores a city id. The comment even points out the mismatch. This invites a wrong "fix" that would break filtering. The callbacks should plainly say what each argument is, so it is clear that the province, city and area filters get names. Filtering behaviour must not change.

Today the `getSelectArea` callback in `PurchaseFragment` takes six arguments named `an, pn, pi, ci, cn, ai`. It assigns the second to `provice` and `selectedProvice`, the fourth to `city` and `selectedCity`, and the sixth to `area`, `selectedArea` and `selectedName`. The comment above it admits the choice looks inconsistent. The names suggest `ci` and `ai` are ids and `pn` is a name. Going by how the picker probably fills the callback, the order is province code, province name, city code, city name, area code, area name. So positions two, four and six are all names. The code already does the right thing; only the labels are wrong. The same goes for `getCityData(cityName, cityId)`: the second argument, which goes into `isCity`, is probably the city name, not an id. I still need to check this against how `AreaUtil` calls back.

So I'll rename the parameters to match the real order and keep every assignment on the same position. I won't swap assignments to fit the old names, because that would send codes where the filter now gets names. I'll also rewrite the comment to say that province, city and area all take names. The "清空同城id" comment and the name `isCity` still suggest an id. Whether the request that reads `isCity` expects a name also needs a look, but I'm not changing that value here.

Nothing else in this file depends on the parameter names. A test should pin down that picking an area sets `provice`, `city` and `area` (and the `selected*` fields) to the three name arguments. It should also check that the label shows the area name, and that same-city mode puts the callback's second argument into `isCity` while clearing the others.